The scenic details screen and the sub-scenic list read their cached data back in the wrong shape. The single details object is read from the cache as a list, and the sub-scenic list is read as a single object. As a result, cached or offline loads give wrong or empty data. Each should read back in the shape it is saved in.

In the details request, detailsCache is read with getListAsync, and a comment even says so, contrasting it with the sub-scenic list. The sub-scenic list request reads sonListCache with getObjectAsync. Both write back through saveMapper(cacheKey), so the cache probably holds whatever the remote call returns. getScenicDetails should yield one ScenicDetailsBean, and getScenicSonList should yield a list of them. The reads are swapped against that, so a local load for either one deserializes the wrong structure. That likely fails, or hands the subscriber a type it doesn't expect. The fix is to swap the calls: getObjectAsync for details and getListAsync for the son list. I'll also drop the comment that records the wrong pairing.

Other parts of the request stay as they are, including remoteData, dataMapper and the cacheTime lookup. The remote return types and the consumers of localData still need a check that they expect an object for details and a list for sons. A test should seed each cache through saveMapper, load with a local-only source, and assert that details come back as one bean and the son list as a list with the right size.